The `favourite` field on `RowModel` reads like a yes/no flag, but it actually holds the drawable resource id of the like or dislike icon. The class needs a doc comment just to say "not a boolean", and that is easy to misread. Please give the field a name that says what it holds, so code that sets or reads it is clear without the comment.

In the adapter's getView, MainActivity passes `rows.get(position).favourite` straight to `image.setImageResource`. In the favourite click handler, after it removes or adds the id in the preferences editor and commits, it stores `R.drawable.dislike` or `R.drawable.like` into the same field. So the field is really an icon resource id, and the name `favourite` hides that. Someone could easily compare it to true or treat it as a state flag. Renaming it to `favouriteIcon` in RowModel, including the constructor parameter, removes the need for the "not a boolean" caveat. The other option the code suggests is to turn it into a real boolean and work out the drawable when binding. That would change behaviour and touch every place that builds a RowModel, so I'm keeping it a plain rename.

In this file, the getView read and the two assignments in the click handler need the new name. The constructor's argument order stays the same, so callers that pass it positionally still compile. I still need to check other classes that touch `.favourite` directly, probably wherever the favourites list is rebuilt. No behaviour changes. The check is that the project compiles and that toggling a row still switches it between the like and dislike icons.